Logging and label code relies on small string-joining helpers for simple two-part concatenations, and these helpers live in several different packages. I want them gone in favor of plain string concatenation, so the code reads directly and drops this indirection. The output text must stay exactly the same.

In DeviceSyncManager, the firmware revision line goes through StringHelper.concat("firmwareRevision: ", nullTerminatedString3) from an import whose purpose is unclear. The same pattern shows up across the codebase in log calls, chart labels and history titles. Each helper seems to just join its arguments. I plan to replace each call with the + operator and drop the imports that are no longer used. I won't keep a thin wrapper. The helpers add nothing that Java concatenation doesn't already do.

The main edge case is null. nullTerminatedString3 is null when i3 is 0. Java's + turns null into "null". I still need to check what concat did with a null argument, to be sure the log text is unchanged. If the helper did something different with null, I should note that. A test could pin the exact logged message for both a present and an absent firmware revision.